The card sign-up connect step still takes the old CardStatus type, while the rest of the sign-up flow now reports a card's state as CardResult. The connect step needs to accept the unified result type so the flow compiles and one status model runs end to end.

ConnectCredentialLambda takes a status of type CardStatus and branches on it. The CardFound branch builds a registration number from businessProxy or an encoded fallback. The CardError branch runs gateway.executeSignUpModule. The status resolver and ConnectFlowConnectCredential now produce and consume CardResult, and CardResult now also holds BankAccountRequired and CardMismatch. As long as this class expects CardStatus, it can't receive what the resolver returns. The fix is to change the constructor parameter to CardResult and point the two `is` checks at CardResult.CardFound and CardResult.CardError. The logic in each branch stays the same.

I'm only retyping this class, not adding an adapter that maps one type to the other, because the sibling files have already moved to CardResult. A second type would just keep two models in step. The when over status has to stay correct now that CardResult has more variants, including CardSignedUp and the two new ones. Probably those fall through to the existing default handling, but that part of the function still needs a look. A test should check that CardFound still takes the credential path and CardError still calls executeSignUpModule.